The reader context that every WordML element handler receives has a type called Element2. The name is unclear and suggests a single XML element, when the object is really the shared document reader state. We want it named for what it is, with no change in behaviour, so the reading code is easier to follow.

Body handling, hyperlinks, fields, smart tags, alt chunks, custom XML, math listeners, property and change handlers all take an Element2 parameter. Through it they reach `getDocument`, `getNodeBuilder`, `getCurrentComposite`, `popNodeOfType`, `getSectionSettings` and `emitWarning`. `HeaderFooterReference` and `MailMergeReader` cast it to `AbstractDocumentReader`, so it is in practice the base of the document readers. I am renaming it to `XmlDocumentReaderBase`. Java has no type alias, and a wrapper interface would add indirection for no gain, so a plain rename is the cleanest fix.

The rename has to cover the declaration itself, which probably lives in its own file, and every signature. Abstract methods and their overrides must change together, or `@Override` stops compiling. That pairs `HyperlinkElementReader` with `HyperlinkReader` and `HyperlinkField`, and `ParagraphElementReader` with `ParagraphReader`. `PartHandler`, `ChangeReader`, `MailMergeReader2` and the properties handler base still need a check. Behaviour must not change, so the existing document-reading tests should pass unmodified, and a clean build is the main check.